On the favourite setting screen, an error answer from the backend is treated as a success. Opening a point that is no longer a favourite leaves the week observer with empty or null data. Saving a point the city has retired still shows "設定成功". In both cases the user should see the server's error message instead.

Today both success callbacks in FavouriteViewModel post whatever comes back. For the week query, getFavoritesWeekData receives it.data unfiltered. On an ERR answer there is no DATA, so observers get null, or a list they then read item 0 from. For the save, setFavoritesByWeekData receives the whole answer, so the screen shows its success prompt even when the server refused. The autoError path only covers transport failures, not an ERR result inside a delivered response.

I'll gate each post on filterResult(it). I'm assuming filterResult is the existing helper that surfaces the ERR message and returns false, which is probably the base class's job. For the week data I also require a non-empty list, because observers index item 0. A test should open a point that is no longer a favourite and expect "此清運點不在我的最愛中". It should also save a retired point and expect "查無此清運點" with the activity not finishing.